The two call intents, CallByReference and CallByPronoun, spell out the channel parameter's type with its full package path. The rest of the sealed class uses short type names. That makes these declarations long and harder to read. I want them written like their neighbours, with no change in behaviour.

Today CompanionIntentType declares CallByReference and CallByPronoun with a nullable channel parameter typed as fr.dorvoza.app.domain.model.CallChannel, defaulting to null. Nearby declarations such as Legacy refer to VoiceCommand by its simple name, so these two lines stand out. The fix is to refer to CallChannel by its simple name in both data classes. I keep the nullable type and the null default exactly as they are, so callers that omit the channel are unaffected.

For the short name to resolve, this file needs an import of fr.dorvoza.app.domain.model.CallChannel, unless it already sits in that package. I still need to check the file header and add the import if it is missing. I could use a typealias instead, but that adds indirection for no benefit. This is purely a source-level change, so the generated equals, copy and constructor signatures stay identical. The existing tests that build these intents with and without a channel should keep passing unchanged, and a clean compile is the main check.